The deposited check image in the check image screen can't be zoomed. Pinch-to-zoom does nothing, so users can't inspect the details of the check they deposited. The image should respond to zoom gestures. The error path should also use the project's current error-handling class.

Right now, after decoding the deposit's image bytes into a Bitmap, the fragment sets the ImageView's scale type to CENTER_INSIDE. With any scale type other than MATRIX, the ImageView recomputes its own draw matrix and ignores whatever is passed to setImageMatrix. So the zoom listener's matrix updates probably never appear on screen. Switching the scale type to MATRIX lets the listener's matrix take effect, and I'll leave a short comment saying why. The catch is that MATRIX starts from an identity matrix, not a fitted one. The initial placement may then depend on the listener setting a sensible starting matrix, and that still needs a look.

In onError, the call to ErrorHelper.handle becomes ErrorHandler.handle, along with the comment that names it. The early-return logic stays the same: if the handler deals with the error, the generic dialog is skipped. A test should check that the image view ends up with scale type MATRIX once the image has loaded.